The SQL Server schema tree has no folder for user-defined data types. People browsing a SQL Server database cannot see the alias types defined in a schema or what base type each one maps to. SQL Server schemas should list their user types, each shown with its base type.

ObjectFolder.delegate() hands certain folder kinds to a server's own folder class: PostgreSQL tables and system views, Teradata tables, DB2 aliases, SQL Anywhere/IQ indexes and system tables, Oracle database links, and Informix users. Every other kind falls through to the generic catalog lists. SQL Server user-defined types are missing on both sides. ObjectType has no such kind, and the dialect's folder set for SQL Server offers no such folder. A UserDefinedTypeList already exists and builds "name (base type)" items, but nothing in the tree ever creates it. Also, its acceptsObject call uses SchemaObjectType instead of ObjectType.

I am adding UserDefinedDataTypes to ObjectType and adding it to the folder set only when isMssql(), not for the Sybase dialects that share that branch. The folder name comes from NodeNames.USER_DEFINED_TYPES. In delegate() I add an isMssql branch that builds UserDefinedTypeList(getSchema()). Reusing the existing list is better than making the generic catalog list learn type metadata. The generic path has no notion of base types or size suffixes, and the existing list already formats those. I also switch the filter call to ObjectType, and a comparator orders items by schema and then name, ignoring case. My test pins down four things. Rows from other schemas are dropped when a schema is set. nvarchar lengths show in characters, so 40 displays as nvarchar(20). Decimals show precision and scale. The query starts with the expected SELECT on t.name and schema_name.